The helpers that turn Gql and legacy program data into the generic program, tag and tracking models sit in an unnamed package under a mapper name. They should live in the shared cloud model-utilities package under consistent names, so that every caller reaches them from one well-defined place.

In StateMappers, a channel program's tag string is built by converting its GqlTagInfo with ProgramModelMapper.toTagInfoModel and then joining the tag types with ProgramModelMapper.joinTagTypes. When tagInfo is null, tags stays null. The mapper class is being moved into com.zentevia.asiaplay.cloud.modelutils as GenericModelUtils. Its methods are renamed along the way: toTagInfoModel becomes toGenericTagInfoModel, joinTagTypes becomes getTagTypesString, and toResourceType becomes getTrackingType. As part of the move, SimpleDuration now comes from the commonlib time package, and ProgramUtil's type checks become ProgramModelUtils. I am only moving and renaming, not changing the mapping logic. A thin forwarding alias would keep the old names alive, but it would leave two entry points for the same behaviour, so I am not adding one.

In this file the work is to import GenericModelUtils and swap the two calls on the tag path. The null branch stays as it is. Every other caller has to be updated the same way: the live TV channel adapter, the tag adapter, ContentItemModel, CurationSection and AnalyticsUtils. Any remaining reference to ProgramModelMapper still needs a search. A test should check that a non-null GqlTagInfo produces the same joined tag string as before, and that a null tagInfo still leaves tags null.